The test helper `GameHost.field` can only read fields declared directly on the object's own class. New engine and text tests need to read inherited private state, such as a text's point count or vertex buffer, and those lookups fail. The helper should find a field wherever it is declared in the class hierarchy.

Today `field` takes the runtime class of the owner, or the owner itself if it is a `Class`, and calls `getDeclaredField`. That only sees fields declared on that exact class. The new tests read names like `_pointcount` and `_verticesBytes` on `PlainText`, `StyledText` and `FixStyleText`, and `_pool` on a sound manager's pool. Those fields probably sit in shared base classes, so the lookup throws NoSuchFieldException. `getField` is no help because it only returns public fields. So I will start at the owner's class, scan its `getDeclaredFields` for the name, and move to `getSuperclass` until one matches. Then I make it accessible and read it, passing null as the instance when the owner is a `Class`.

The most derived declaration wins, which matches how a shadowing field would resolve from that class. One edge case: a name that exists nowhere no longer ends in NoSuchFieldException. The walk goes past `Object` to a null class and fails there. The tests should pin down reading a private field inherited from a base class, on both an instance owner and a static lookup through a `Class` owner.